The condition-parsing code in the Pascal translator routes each parsed condition through a throwaway local variable before handing it to the command. This makes the While, Repeat and If branches harder to read. The wanted outcome is a tidier version that behaves exactly as before. The same cleanup is wanted in the C-style language class.

In the Pascal parser, the While, Repeat and If branches each compute a trimmed condition string into a local `x` and then pass it to `setCondition`. `x` is declared inside the While case and reused by the later cases, because they share one switch scope. That coupling across cases is fragile: moving or removing the While case would break the others. Passing the expression straight into `cycle.setCondition` or `ifCmd.setCondition` removes the local and the coupling.

Nothing about the parsing changes. Padding `parts[1]` with a trailing space before stripping " do " or " then " stays as it is, as does the three-way split for Repeat. The C-style class gets the same treatment for its substring-based conditions. Small related tidy-ups go alongside. In Translator, the `innerLines != ""` check compares references, so it becomes `isEmpty()`. In Language, a local variable before a return is dropped. Existing tests that check parsed conditions, such as "a<b", should still pass unchanged.